The list screens (video list, video search, solar terms, case search and others) talk to the quick-adapter library through method names like `I()`, `e0`, `w()`, `a0`, `d` and `h`. It is unclear what these calls do without digging into the library, which makes the paging and click-handling code hard to read, review and change. These screens should use the adapter's descriptive public methods for getting the load-more module, setting the item click listener, reading the data, replacing the list, appending items and adding a header. Refresh, paging and navigation must behave exactly as before.

Right now every paging screen drives its `BaseQuickAdapter` through cryptic calls. In `VideoListActivity`, `adapter.I()` reaches the load-more module, `e0` registers the item click listener, `w()` returns the backing list for the clicked item, `a0` replaces the contents, and `d` appends a page. The same pattern runs through `SearchVideoActivity`, `SolarTermActivity` (which also uses `h` to add its header view) and `SearchCaseActivity`. The logic is sound, but a reader has to already know what each letter means to follow the paging flow.

I plan to map each call to its readable adapter method: `getLoadMoreModule()`, `setOnItemClickListener`, `getData()`, `setNewInstance`, `addData` and `addHeaderView`. This is a one-to-one swap of the call target, not a rewrite. I don't want to restructure the paging code, for example by pulling the shared "page 0 replaces, later pages append, under 10 means done" logic into a helper, even though it repeats across these screens. Mixing a behaviour refactor into a naming cleanup would make it harder to check that nothing changed. The calls on the load-more module itself (`x`, `y`, `p`, `q`, `r`, `t`) keep their current names for now, and those still need a look. So does the `e.d.a.c.a.BaseQuickAdapter` type in the `SearchCaseActivity` callback signature.

Because this only changes which method name is called, the behaviour should stay identical, and I need to keep the edge cases intact. In `VideoListActivity`:
- `setNewInstance(null)` must still clear the list on an empty first page, with no empty view.
- A first page under 10 items still ends load-more through `r(true)`.
- An empty later page still goes to `q()`.
- On failure, when `page > 0`, `page` still drops by 10 and `t()` is still called.
- The click handler still casts `getData().get(position)` to `VideoBean.DataBean` and passes its id as "id".

`SearchVideoActivity` steps by 15 on load-more, while the others step by 10, and I leave that alone. All the other files using these names must change in the same pass so the project keeps compiling. I'll probably search for the remaining uses of `I()`, `e0`, `w()`, `a0` and `d` on adapters.

A test should pin down:
- Replace-versus-append on page 0 versus later offsets.
- The under-10 end-of-list switch.
- The page rollback on failure.
- That tapping an item opens the details screen with the right id.

These behaviours must be identical before and after.